The data-binding classes compare property ids and call notifyPropertyChanged using hard-coded integers such as 0, 298 and 493. These numbers silently break whenever the generated property-id table is renumbered. Binding code should refer to properties by their symbolic ids so that changes keep working after regeneration.

In this binding, onChangeDetailViewModel and onChangeAreaViewModel test fieldId against literals. A value of 0 sets dirty bit 0x1 or 0x2 for a whole-object change, and 298 sets 0x10, which per the comment selects one getter and its view update. Those integers only match the current generated BR table. Any new bindable property can shift the ids, after which 298 no longer means name and updates get routed to the wrong bits or dropped. Using BR._all and BR.name ties each check to the property itself. The dirty-flag bits stay as they are, because they are local to this class.

The same literal pattern appears across many binding classes (0, 51, 183, 270, 6, 493 in notifyPropertyChanged), so I'm converting them consistently. Where a file lacks the BR import I add it. A test should confirm that a name change on the area view model still marks 0x10 and refreshes the view, and that a whole-object notification re-reads both detail values.